The Robolectric tests for the SBet BR wrapper only check that the home asked to start an activity for a result. They never run that activity. So the KYC case in the handlers test passes whenever something with request code 1074 is started, even if the screen could not actually be built or would open the wrong class. The tests should run every activity the home starts, the way a phone would, and check what really opened.

Today the KYC_PROCESS_INITIALIZE row in HandlersTest checks only started(1074). That probably means it looks at the request code of the next intent the home started for a result. Page.send, which the row goes through, hands the JSON to the bridge and idles, and nothing launches the intent. A KYC screen that crashes on create, or an intent aimed at some other activity, would still pass. GPayTest and NativeLoginTest had the same gap and each worked around it on its own: GPayTest built GpayActivity by hand and fed the result back, and NativeLoginTest compared component class names. I want a single place in Page that runs whatever the host would run after each message, with its controller built from the started intent, and records it in a list that open() clears.

For this row I'll assert that exactly one activity ran, that its request code is 1074, and that its controller holds a SelfStandingWebViewActivity. That pins down three things: the right class actually got created from the intent, nothing extra was launched, and the request code did not drift. The size check matters because a permission request or a second start would otherwise go unnoticed. The import for SelfStandingWebViewActivity is the only other change this file needs. The started helper probably stays in use for the other rows, such as SHARE_INTENT, so I leave it in place.